The client and internal function handlers report success or failure to the telephony server with the raw numbers 10 and 11. Those bare values don't say what they mean and are easy to mistype. Each handler should report its outcome through the server's named success and error results, and the outcome each handler reports must not change.

Right now ClientFunctionEvdoDataModeQuery.execute returns 11 in two cases. One is when getJSONResponseForRadioOn yields a response, which it sends back to the caller first. The other is when a JSONException is caught, and then it returns without replying. It returns 10 after it sends the standard response. The same literals appear across many handlers: the client query functions, the STK responder, the SIM book delete, and the notification functions such as FunctionPower and FunctionCallId. Some keep the value in a local like rc or resultCode before returning it.

I'll replace every 10 with TelephonyServer.HANDLE_METHOD_RETURN_OK and every 11 with HANDLE_METHOD_RETURN_ERROR. Whatever compares these results can then use the same names. I'll check that those constants exist on TelephonyServer with the values 10 and 11, so that no handler changes behaviour. I'll also change any other handlers that still return the raw numbers. Comments that mention "11" may need rewording. A test should confirm that each handler still returns the same numeric value on its success and error paths, and still sends or skips the reply as before.